Navigation calls throughout the app wrap the shared `mContext` field in an explicit `(Context)` cast before passing it to `ActivityUtility.switchTo`. This happens in the person screen, the login screens, settings, answer, PPT list and PPT detail. Other helpers such as `CommonUtils.isLogin` and `ActivityUtility.showDialog` take the same field without a cast, so the casts are noise. In several files they are also the only reason `android.content.Context` is imported. Remove these redundant casts and their unused imports so the navigation code is consistent and easier to read. Every screen must open exactly the same destination as it does today.

In `PersonFragment`, every jump to another screen goes through `ActivityUtility.switchTo((Context) mContext, …)`. That covers the menu cases for points, report, VIP recharge, privacy and terms web views, and settings, plus the click handlers on `tvVipOpen`, `tvIntegralBuy`, `tvWorks` and `lyLogin`. The same pattern appears in `WebLoginActivity`, `NativeLoginActivity`, `WechatLoginActivity`, `SettingActivity`, `AnswerActivity`, `AiPPTListActivity` and `AiPPtDetailActivity`. In the same methods, `mContext` is handed to `CommonUtils.isLogin`, `CommonUtils.getLoginData`, `ActivityUtility.showDialog` and the `ConfirmCancelCenterPopup` constructor with no cast at all. That strongly suggests the field's declared type in the base classes is already `Context` or a subtype, so the cast does nothing.

The cast only matters if it affects which `switchTo` overload the compiler picks. That is the edge case I need to rule out before touching anything. If `ActivityUtility` has overloads that differ only in taking `Context` versus `Activity`, and `mContext` is typed as an `Activity`, dropping the cast could quietly route calls to a different method. The call in `AiPPtDetailActivity` with the request code `0x111` is the one I worry about most. A variant that starts an activity for a result would most likely want an `Activity`. So I still need to look at the declared type of `mContext` in `BaseActivity` and `BaseFragment`, and at every `switchTo` signature, to confirm each call resolves to the same method with or without the cast.

The alternative would be to change the type of `mContext` in the base classes, or to add a `switchTo` overload. Either would widen the change well beyond a cleanup and could affect the other callers that already pass `mContext` directly. Removing only the casts keeps every argument and destination class the same. I am leaving the `Params` payloads, `finish()` calls and login guards alone.

Besides the call sites, `import android.content.Context;` becomes unused in the login activities, `SettingActivity`, `AnswerActivity`, `AiPPTListActivity` and `AiPPtDetailActivity`, so I remove it there. In `PersonFragment` I have to check whether `Context` is referenced anywhere else in the file before deciding about its import. I should also search the rest of the project for remaining `(Context) mContext` casts so the result is consistent.

Behaviour should not change, so verification comes down to the build compiling cleanly and each entry point still opening the same screen. That means each of the seven `PersonFragment` menu positions, the VIP, points-purchase, works and login taps, the login screens switching between each other, and the detail screen's outline and VIP flows. For the request-code call, it is worth checking that the result still comes back to `AiPPtDetailActivity`'s caller as before. That would catch the overload concern if it ever slipped through.